The SIP client has two failure problems. If building the SIP stack fails, the error is only logged. The caller then goes ahead and tries to send, and the stack is never built again, because the client already counts as initialized. Also, every provisional 1xx response from the server reaches the transport listener as an error, even though the request may still succeed. I want a failed setup to reach the caller as a failure and to be retried on the next attempt. Provisional responses should be reported neither as success nor as error.

Right now `setDefaultConfig` calls `initSip` and catches its five checked exceptions, only passing them to `LogUtils.e`. `initSip` sets `initialized = true` before `SipFactory.getInstance()` and everything after it. So if any step throws, such as a port in use or a missing peer implementation, the flag stays true and every later call returns at once. The singleton is left half built, and `sendMessage` runs against it anyway. `processResponse` has a similar fault: anything outside 200–299 goes to `onProcessError`, which includes 1xx responses like 100 Trying.

The fix is to set `initialized` only at the end of `initSip`, after `addSipListener`, so a call that does not reach that point leaves the flag false. In `setDefaultConfig` I keep the log call but rethrow as `SipException` with the original exception as its cause. I pick `SipException` because the caller in `SipTransport` already catches `ParseException | InvalidArgumentException | SipException` around `setDefaultConfig` and `sendMessage`. The added throws clause therefore fits without new catch arms, and `sendMessage` is skipped. I do not rethrow the five exception types separately; that would force every caller to handle them.

There is one caveat about retrying. If init fails partway, an earlier attempt may already have created the stack or a listening point. A second attempt might then hit `ObjectInUseException` or a similar error. That needs a look, but it is still better than never trying again. For responses, I send only codes of 300 and above to `onProcessError`, and 1xx does nothing. I also update the class doc and the comments so they match the new behaviour.

Outside this class, `SipTransport` should route the caught error through its own `onError` rather than `getListener().onError`, so an init failure goes down the same path as other transport errors. Tests should check three things. First, a 180 response calls neither listener method. Second, 200 still calls `onProcessInfo` and 486 calls `onProcessError`. Third, a `setDefaultConfig` whose init fails throws `SipException`, and a later call tries to build the stack again.